Report downloads from the data export screen misbehave. If I request a PDF and then an XLSX before the first one returns, the PDF can be saved and opened with the spreadsheet suffix and type. An error response, a network failure or a failed write gives me no feedback. The loading indicator may stay up, and the "open report" dialog can appear for a file that was never fully written. The PDF also shows "00-00-00" as its date. I want each file named and opened by its real format, a clear "Download failed" message on any failure, and the PDF to carry the current date.

Right now `extension` and `appType` are fields that the PDF and XLSX button handlers set at click time. The values are only read later, inside `writeResponseBodyToDisk`, when a Retrofit response arrives. With two requests in flight, whichever button was tapped last decides the suffix and MIME type for both responses. The `onResponse` callbacks also pass `response.body()` straight through without checking `isSuccessful()`, so an error status or a null body goes into the writer, which probably throws on the null. The `onFailure` callbacks only log, so the loading label and spinner are probably left visible with no message.

The writer has its own problems. It calls `onPostDonwload(downloadFile)` before any bytes are copied, so the dialog offering to open the file is built even when the copy then fails. The inner `catch (IOException e)` is empty, so a failed read or write is swallowed, and the outer catch is empty too. The user gets a dialog for an empty or partial file and no sign that anything went wrong.

For the format mix-up, I could capture the values in locals at click time and pass them into the writer. But the field comment already describes these as shared fields, and the simplest fix is to assign them again inside each response callback, just before writing. Each callback knows its own format: ".pdf" with "application/pdf" in the PDF one, and ".xlsx" with the spreadsheetml MIME type in the XLSX one. Because Retrofit delivers callbacks on the main thread and the write runs synchronously inside the same call, nothing can interleave between setting the fields and using them. I'll update the field comment to describe this.

For failures I want one path. A small private helper hides `loadingReportLabel` and `loadingSpinner` and, if `mContext` is non-null, shows a short "Download failed" toast. The helper gets called from both `onFailure` handlers, from `onResponse` when the response is unsuccessful or the body is null (returning early), and from the outer `catch` in the writer. In the writer, the inner catch will rethrow so the `finally` still closes both streams, and the exception then reaches the outer handler. `onPostDonwload` moves to after the copy and the stream closing, so the dialog only appears for a completed file. A failed `mkdirs` is still only logged, but opening the output stream then throws into that same failure path, and I'll reword the comments to match. A partial file can still remain on disk, and the docstring should say so.

Edge cases: the fragment may be detached by the time a response arrives, so the writer returns early when `mContext` is null, since `getFilesDir()` needs it. The toast is guarded the same way. Whether the view fields are still safe to touch after detachment still needs a look.

Separately, `getPdfModel` sends the literal "00-00-00" as the date. I'll use `Fx.getDate()`, though I should confirm its format is what the PDF service expects.

Tests should cover several cases. Tap PDF then XLSX and deliver the responses in either order; each saved file must get the suffix and MIME type of its own response. An unsuccessful response, a null body and `onFailure` must each hide the loading views, show the failure toast and never open the dialog. An IOException during the copy must also hide the loading views and show the toast without opening the dialog. A successful copy opens the dialog only after the file has been fully written. Finally, the PDF model's date must no longer be the placeholder.